The whale picture reply list view crashes with a NullPointerException when it is built without a comment attached, because the input hint, the initial reply list and the page loader all read from the comment. The view should instead open without errors. The hint names no one, the list starts empty with a total of 0, and a refresh ends quietly without fetching anything.

The view reads `comment` in three places with no guard. Setting up the input box calls `comment.getAuthor()` for the "回复" hint. `initData` calls `comment.getReplyList()` and `comment.getReplyCount()` to seed the adapter and the title "评论回复 " + total. `loadData` then builds a request from the same comment. If `comment` is null, each of these throws. I guard each read where it happens rather than refusing to build the view, so the view stays usable and the dependent calls become no-ops. The hint falls back to an empty author name. The reply list falls back to null, so the existing empty-`ArrayList` fallback takes over. The total becomes 0.

In `loadData`, returning early without calling the pull-to-refresh view would probably leave the refresh spinner running. So I call `pullListView.onRefreshComplete(false)` before returning. The companion `ReplyListView` needs the same treatment in its hint, its `initData`, and its `GetDataTask`. A test should build the view with a null comment and check three things: no exception is thrown, the title shows 0, and triggering a load ends the refresh without any request being made.